On the customer sheet, articles whose code or description contains an apostrophe break the flow. Take an objective on an article described as "AGUA D'OR 1.5L". Tapping it in the notices list and entering a quantity shows "ERROR (NuevaLinea)" and no order line is saved. An article with an apostrophe in its code, negotiated for the client, cannot be opened from its sheet row. The user sees "Articulo no negociado" or "Error leyendo linea pedidos" instead of the line dialog. Both the grouped sheet and the plain sheet are affected. Apostrophes are common in product names, so these articles need to work like any other.

The sheet code builds its SQL by pasting values straight into the query text. In the objectives block of FrmFicha, the ESTCLI lookup compares fcEstArt against a quoted pcArtAux and fcEstCli against a quoted pcCli. The pending-orders lookup on PEDIDOSLIN and PEDIDOSCAB does the same with L.fcArticulo and C.fcCliente. A code like "A'1" closes the string literal early. The query then fails or matches nothing. The same pattern probably sits behind the NuevaLinea error on the grouped sheet, the "Articulo no negociado" check, and the order-line read. Those are in files I still need to go through.

The fix is to bind these values as parameters rather than concatenate them. In FrmFicha the ESTCLI query takes placeholders for the article, the two objective dates from columns 7 and 8, and the client. I pass those through an args array to rawQuery. On the LOTESCLIAP branch (piTipo 4) the array stays null, because that query is unchanged and has no placeholders. Before the pending-orders query I reset the array to null so one branch's arguments don't carry into the other. Numeric parts such as fiEstPre, piDE and pcPresAux stay inline, since they are not text.

I could double the apostrophes by hand in each string. That would have to be repeated at every call site and is easy to forget the next time a query is written. Binding keeps each query's text fixed and lets SQLite handle the quoting. The catch is placeholder order: the args must line up exactly with the question marks. The BETWEEN dates come between article and client, so I'll keep the array in the same order as the text.

Some edge cases matter. Negotiated article codes are looked up right-aligned, padded to 15 characters, so the test code has to be padded the same way, or the lookup misses for reasons unrelated to the apostrophe. An apostrophe in the description rather than the code hits a different path. There the new line's fcDesc carries the text, and the insert in NuevaLinea must bind it as well. Objective dates count too: only sales within the objective's window should match, and binding must not change that.

The tests go in the ficha Robolectric test class. The first turns the ficha on, adds an objective on ART1, and then renames ART1 to "AGUA D'OR 1.5L". It taps the single notice, enters 6 in the line dialog and accepts. It then checks that no dialog contains "ERROR (NuevaLinea)", and that PEDIDOSLIN holds one ART1 line whose description contains "D'OR" with quantity 6.

A shared helper sets up the negotiation case. It turns the ficha on by division and puts clients on negotiation table 1. It copies an article padded as "A'1" and adds the NEGOLIN, ESTCLI, FICHACAB, FICHAGRE and DIVISIONES rows. The grouped-sheet test finds that article's row in the fixed column, taps it, asserts no "Articulo no negociado", and expects an ArtiDialogFragment. The plain-sheet test sets the "ficha" preference to false and adds an objective on the article from 2025. It asserts the notices list has one entry and that the article's row is shown. It then taps the row and checks that neither error text appears and that the line dialog opens.